The shared composable fields in CatalogComposables are numbered (content1 through content9, content17 and so on), so a call site such as the chapter-range text fields in the download settings sheet gives no hint of what it renders. Each field should carry a name that says what it shows, so readers can tell which content goes where without looking it up in the static initializer.

In DownloadSettingsSheet the start and end chapter text fields pass CatalogComposables.content8 and content9 as the text field's content argument. Reading the static block, content8 wraps ToolbarAction.startChapter and content9 wraps ToolbarAction.endChapter. The numbers say nothing, and it would be easy to swap them without noticing. Later fields in that class already follow a descriptive pattern, such as latestChapterCountContent and downloadLinkContent, so I'll extend that convention to the numbered ones and name each after the lambda it wraps. That gives startChapterContent and endChapterContent here. This is a pure rename. The keys, the wrapped lambdas and the false flag stay as they are, so composition behaviour should not change.

Every reader of these fields has to follow. That means UpdateButtonSet, ActionButtons (content17 becomes confirmTextContent), E_2, BookDetailLazyColumn, and the Kotlin ScreenSections, whose alias ActionButtonComposables I can drop in favour of the plain class name. While I'm in the initializer I'll also remove the pointless createFinal locals, since assigning directly yields the same instance. Any other code that still uses the old names probably needs checking, and the compiler will flag it. A test only needs to confirm that the project builds and that the start field still uses startChapter and the end field still uses endChapter.